The view-binding classes for the mine card, card list slide, sliver details and order detail bottom layouts look up their child views through ViewBindings.a. That name says nothing about what the call does, so every bind method is hard to read and review. These lookups should go through the descriptively named helper instead. Each bind must still check the same ids against the same R classes, in the same order, with the same missing-id handling.

Right now every bind method in these binding classes, including the one for MineCardListSlideBinding, looks up each child through ViewBindings.a(rootView, id). It casts the result to the expected view type. If the result is null it breaks out of the missingId block, which reports only the first id that is absent. The name a is unclear. A reader has to trust that it is the child-view lookup the rest of the binding logic depends on.

I want every lookup to call ViewBindings.findChildViewById(rootView, id), which says what it does. The rest stays exactly as it is: the casts, the null checks, the order of the ids, and the mix of R classes. In this file that mix is the imported R for iv_icon, tv_name and tv_text, and com.solrito.xcloud.app.R for recyclerView_card, rl_group_notice and tv_desc. The comments warn that each id must match the one the layout actually uses. So I must not "tidy" the qualified references into the import while I'm here. That would change which constant gets searched for. The rootView cast to LinearLayout for the container also stays as it is.

I'm changing only the method name, not the lookup logic. So findChildViewById needs to exist on ViewBindings and behave the way a does now, returning null when nothing has the id. That still needs a check. The sibling bindings (MineCardBinding, OrderDetailBottomBinding, ActivityMineSliverDetailsBinding) need the same rename so that no call to a remains. A test should bind a layout with every view present and check that each field is filled. It should also remove one id and check that the exception names the first missing id, as it does now.